The NFC capture view model no longer compiles. The AI classification result now exposes the matched category under a different field name than the one the view model reads. NFC capture needs to keep resolving and saving the category the AI picked.

Right now NfcCaptureViewModel reads aiResult.suggestedCategoryId in two places. The first is where it recomputes alignment against the AI-picked category's budget goal. The second is in the category-resolution helper, where a valid manual pick wins, then the AI's id, then a lookup by the trimmed suggestedCategory name. AiClassificationResult now carries the id as categoryId, a nullable String that is null when the category does not exist yet. The old name is gone, so both reads break. I am renaming both accesses rather than adding an alias on the result class, because the entity is a plain data class and one name is clearer.

The null handling stays as it is. When categoryId is null, goal2 is skipped and resolution falls through to the name lookup, so new-category suggestions still work. Other callers of the old field probably need the same rename and are worth a search. A test should confirm that an AI result with categoryId set is saved under that id, and that a null id falls back to name resolution.